The speech service test has its own busy-wait loop for the case where the default voice is set while the service is running. It spins on SystemClock with Thread.yield for up to five seconds and keeps re-speaking until a request succeeds. A new activity test needs the same kinds of things: installing voices, setting the default voice, binding the voice service, and waiting for background work. The speech service test should use the same shared test helpers, so every test waits and sets up the host in one consistent way.

Today VelviVelSpeechServiceTest installs its voice and sets the default through TestVoices. In settingTheDefaultVoiceWhileRunningReloadsIt it waits with a hand-rolled loop. The loop takes SystemClock.uptimeMillis() plus 5000 and calls Thread.yield. It calls speak again while callback.failed is true, then checks the last callback. CheckVoiceDataTest has its own inline bindService wiring. The upcoming VelviVelActivityTest needs that wiring too, plus a way to wait for an adapter to fill. Copying all of this a third time would be wrong.

I'm turning TestVoices into TestHost. It gains bindVoiceService and idleUntil, a BooleanSupplier wait that idles the main looper, checks the condition, and sleeps 10 ms, up to 500 times. In this test I replace the custom loop with idleUntil and a lambda that speaks and reports success. The lambda stores the latest callback in a one-element array, because the lambda cannot assign a local variable and I still need its byte count afterwards. The byte count must match TEXT.length() * 800 * 2 as before. Idling the main looper is probably harmless for the service test, and it is what the activity test needs, so one helper serves both. Because idleUntil declares InterruptedException, the test method gains throws Exception. The SystemClock import goes away.

Edge cases: the first speak must still fail before the default voice is set. The final assertion must use the callback that actually succeeded, not a fresh one. The other TestVoices calls in this file become installVoice and setDefaultVoice with the same arguments. CheckVoiceDataTest switches to installVoice and bindVoiceService. What the test pins down is unchanged: the running service notices a new default voice and speaks at the normal rate.